The repeat-photo screen no longer builds against the shared pieces that the other screens now use. It still calls the old ad manager methods and the old shared-settings fields and helpers: the unlock array, the frame list handed to the image screen, and the toolbar styling call. It also imports a private ViewPager instead of the support-library one. It should build and behave as before. Interstitials should show on entry and on leaving, the native banner should load, rewarded and message-127 unlocks should persist, and frames should reach the image screen. The other screens have already moved over.

Today RepeatPhotoActivity goes through an older surface. It shows an interstitial on entry with AdManager's showAd(this, false) and another after leaving through the toolbar arrow with showAd(this, true). It fills the banner slot with loadNativeBannerAd, styles the toolbar with settings.applyToolbar, and marks effects unlocked through settings.unlockStates. Before opening ImageActivity it hands frames over through settings.frames. It also imports ViewPager from a local pager package. The shared state now lives in AppConfig in the common package, and the ad calls have been narrowed to a smaller set. The other screens already use that set: PagerActivity, CropActivity and MediaGridAdapter call showInterstitial and showNativeAd. So this activity is the one still out of line.

I am mapping each old name to its counterpart instead of adding shims for the old names. AppConfig already exposes lockStates, bitmaps and saveToolbar, and PagerActivity uses saveToolbar in the same place. Keeping aliases would leave two names for the same state, and a frame list written under one name could be read under another. For the ads, showInterstitial keeps the same boolean argument at both call sites, so entry still passes false and leaving still passes true. showNativeAd takes the same activity, container and layout arguments, and the layout stays R.layout.native_banner. applyTabLayout keeps its name, so that call is untouched.

The unlock path needs the most care. Both onRewarded and the message-127 handler set "0" at pendingEffectIndex. They then store Arrays.toString of the whole array through AppHelper.setLockStyle and refresh the filter panel. AppConfig reads that text back in its constructor. If the stored string is longer than 2 characters, it strips the brackets and splits on ", ", so the text written here has to keep exactly that form. Switching the field to lockStates keeps it. I am also updating the Javadoc on pendingEffectIndex so it names lockStates instead of the old field. The default for lockStates has nine entries, so the filter panel's tile count should still match it, and that needs a check.

The ViewPager switch to android.support.v4.view.ViewPager also needs a look at how this file uses the pager. If it relied on any method or behaviour of the local class that the support class lacks, those uses will break. The frame hand-off needs the same attention on the other side: ImageActivity must read settings.bitmaps rather than the old field, or it will open with an empty list. AppConfig starts bitmaps as an empty ArrayList, so a missed reader would show no frames rather than crash.

A test should show the following. After a reward, the chosen effect's entry is "0" in the stored text, and it survives a fresh AppConfig built from that text. Message 127 has the same effect. Choosing the image option puts gifView.getFrames(true) into the shared bitmaps list, and ImageActivity receives that exact list. The toolbar arrow calls super.onBackPressed and then requests an interstitial with true. The activity should also compile with no reference left to the old AdManager method names or the old settings fields.